When a pre-joining document download fails to save to disk, the user sees nothing. And when the network call itself fails, the loading indicator probably stays on. A failed save should tell the user to try again, and the spinner should stop on error.

Right now, after a successful response, the view model creates the file if it is missing. It then calls writeResponseBodyToDisk(body, file, entity.id) and ignores the result. That function seems to return a Boolean, which is probably false when the write fails. A thrown exception is only printed with printStackTrace, so a failed save gives the user no feedback at all. In the outer error handler, an IOException maps to "No Internet" and other errors show their own message, but nothing I can see there resets isloading. The loader probably stays visible after a network failure.

I'll check the Boolean result and post "Please Try again" to showdialog when it's false. I'll post the same message from the catch block and keep the stack trace. In the outer error handler I'll set isloading.value=false before the dialog branches. That handler probably runs on the main thread, though it uses postValue and not .value. I still need to confirm that. A test should check three things: a false write result and a thrown write exception each emit "Please Try again", and an IOException leaves isloading false and shows "No Internet".